Submitting task feedback launches its work and returns to the listener through the project's own `CoroutineBuilders` helper, not the standard coroutine builders. We want this presenter to start and switch coroutines the ordinary Kotlin way, as the other presenters and the asset loader are also being moved to do, so that coroutine code reads the same everywhere. The behaviour must not change.

Today `submit()` in TaskFeedBackPresenter starts its work through `CoroutineBuilders.launch(scope)`. Inside, it uploads the photo groups, clears local task data only when there is no error message, and then hops through `CoroutineBuilders.withContext(CoroutineDispatchers.getScope())` to call `onSubmitSuccess` or the error path on the listener. The wrapper adds nothing at these call sites. I'll use `scope.launch` and plain `withContext` from kotlinx.coroutines. I'll keep `CoroutineDispatchers` and the same context argument, so the callback still runs where it does now. The submit presenter and AssetLoadingManager are getting the same treatment.

One assumption needs a look. `scope` must be a real kotlinx `CoroutineScope`, and `CoroutineDispatchers.getScope()` must give a `CoroutineContext`, or the standard builders won't compile. I also need to confirm that the wrapper did no extra work, such as catching exceptions, that would be lost. Once this file and its siblings are moved over, I'll check whether `CoroutineBuilders` is still used anywhere. A test should pin down two things: data is cleared only on success, and exactly one listener callback fires on the dispatcher thread.